The games screen in chat keeps its view model through the Android ViewModel store, so the view model survives configuration changes. It can outlive the host activity and keep a reference to that activity's chat repository. After a rotation or recreation, the games list may then act on a stale dependency. The view model should belong to the fragment instance and never outlive the host activity or its repository.

Right now `ChatGamesFragment` builds its view model lazily through `ViewModelProvider(this, BaseViewModelFactory { ChatGamesViewModel(chatDependencyProvider) })`. The factory lambda reads `chatDependencyProvider`, which comes from the host after `onAttach`. The catch is that the factory only runs when the store has no instance yet. When the fragment is recreated, the retained `ChatGamesViewModel` is returned with the provider it captured the first time. That provider probably points at the old activity's repository, so the view model holds onto a dead activity graph. The simplest fix is to drop the retained store and construct `ChatGamesViewModel(chatDependencyProvider)` directly inside the existing lazy holder. Each fragment instance then gets a fresh view model tied to the current host. I'd rather not keep the factory and try to refresh the dependency on the retained instance. That would make the view model mutable and still leave a window where stale state is used. It also seems likely that `ChatGamesViewModel` holds little state worth keeping across rotation, though I should confirm that.

With this, the `ViewModelProvider` and `BaseViewModelFactory` imports become unused and go. The KDoc on `viewModel` should say that the instance is not retained, and it still needs to warn that the first access must come after `onAttach`. I also need to check whether anything relied on `onCleared` being called, because a plain instance never gets it. Any cleanup it did would need another hook. A test should recreate the fragment and assert that the new view model uses the new host's dependency provider.